The exit dialog action starts its background work through a helper with an unclear name, taking a context argument whose meaning is not obvious and two bare integers. Anyone reading how the current-channel job, the refresh job and the channel refresh job are started has to guess which dispatcher runs them and what the numbers mean. I want these launches written as ordinary, readable coroutine launches. They must keep running the same jobs on the same background dispatcher, with the same start behaviour and the same conditions, so nothing changes for users.

Right now each branch of the action gets the view model's scope and passes it to com.bumptech.glide.d_2.L, along with og.o0_2.c, a 0, the job and a trailing 2. The first branch starts LivePlayerCurrentChannelJob, kinds 1 and 3 start LivePlayerRefreshJob, and kind 4 starts LivePlayerChannelRefreshJob, but only when the selected channel state holds a non-null currentChannel. The argument pattern looks like a compiled default-argument launch: the trailing 2 probably marks the start mode as defaulted, so the 0 stands in for it. og.o0_2.c is probably the IO dispatcher. The click listener's launch of the focus-index job, which passed the same helper a null context and a 3, now uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that reading fits it too.

I plan to call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the dispatcher and start mode are written out. I do not want to keep the helper with named constants around it, because that still hides which API does the work. The other callbacks are moving to the standard kotlin and kotlinx types in the same way, and this class already extends Lambda and implements Function2. The only new imports here are BuildersKt, CoroutineStart and Dispatchers. Before I rely on og.o0_2.c meaning IO, I should still check where it is defined.

The control flow stays as it is. Kind 4 still launches nothing when there is no current channel, and the first branch still makes the controls visible before it launches. A test should confirm that each kind starts the right job on the IO dispatcher with the default start mode, that kinds 1 and 3 behave the same, and that kind 4 with a null currentChannel starts no job.